Lecture listen reporting still works on the separate LectureReview model and its LectureReviewHelper, while the rest of the app now passes the common Review type. Callers holding a Review cannot hand it to the report without converting it. The report should accept the shared Review and keep logging trial seconds versus full seconds as it does today.

LectureListenReport keeps a LectureReview set by stopRecord before the base stopRecord runs. reportTime reads it and returns early when it is null. Otherwise it asks LectureReviewHelper.isNeedSwitchAudioReview whether the review is a trial (试听) and reports Lecture_Trial_Sec or Lecture_Full_Sec. The lecture code is moving onto the common Review model, and ReviewHelper already has isNeedSwitchAudioReview, defined as neither free nor paid, with sold-out not considered. So I retype the field and the stopRecord parameter to Review and call ReviewHelper. I do not keep a parallel lecture helper, which would leave two sources of truth for the trial check.

The null path stays the same: a null review logs nothing. I should still check that ReviewHelper's isFreeReview and isPaid decide the way the lecture helper did, so trial classification does not shift. Every caller of stopRecord has to pass a Review now. A test should cover a free review, a paid review and one that is neither, and assert which KV key gets the time. It should also check that a null review reports nothing.